ExploreLikeObserver signals a like change through an opaque event-bus reference, `c_2.b().b(...)`, whose meaning can't be read from the code. Other event senders and subscribers are moving to EventBus. This observer should post the same like event in that same readable, consistent way.

Right now, when the like update arrives, onChanged adjusts `bean.likeCount` against `activity.isLoaded`, posts an EventLikeBean via `c_2.b().b(...)`, and then refreshes the adapter item at `activity.pageIndex`. The `n.a.a.c_2` import and the chained `b()` calls are unclear names. Other classes that post events, such as NicknameUpdateObserver, LoginImCallback and InsertArticleObserver, are switching to `EventBus.getDefault().post(...)`. ExploreDetailsActivity is switching to `register`/`unregister` and `@Subscribe`. This observer should follow the same pattern so one bus API is used throughout.

I'm swapping the import to `org.greenrobot.eventbus.EventBus` and replacing only the post call. The like-count arithmetic, the event type and the order stay as they are: the count changes first, then the post, then `notifyItemChanged`. I'm not renaming anything else here. Remaining `c_2` uses in files I haven't touched probably still need a look, so that every poster and subscriber ends up on the same default bus instance. A test should check that a successful like response posts exactly one EventLikeBean and flips the count in the right direction.